Calling setSelection on the segmented SelectButton does not visibly select anything. The requested button ends up with the normal, unselected look, and the previously selected button is never cleared, so the control can show the wrong state right after the button names are set. After a programmatic selection, exactly the chosen button should look selected (white text, selected left, centre or right background) and the old one should look normal.

Right now setSelection assigns selected = position and then calls change2. change2 restores the normal look on whatever selected points to, so it runs on the new button. The result is that the requested button gets the plain background and black text, and the old one keeps whatever look it had. The setup after building the views calls setSelection(0), and its own comment says this gives button 0 the normal look, so nothing starts out highlighted. The order is the bug. I need to call change2 while selected still points at the old button, then assign the new position, then apply the selected look to the new button. I'll add a private select2 that mirrors change2: white text, and the left, right or centre selected drawable depending on whether the index is 0, the last one, or in between.

In the setup path, selected may hold a stale index from an earlier set of names, which may not exist in the rebuilt views list. So I reset selected to 0 before setSelection(0), which means change2 only touches a valid button. select2 casts to Button, as change2 probably already does, so I should check how it behaves with views supplied through setContent. A test should check that after setSelection(k) only button k has white text and the selected drawable for its position, that the previous button is back to normal, that the listener is not called, and that an out-of-range position leaves everything unchanged.